The map activity carries dead weight that makes it harder to read and triggers compiler and IDE warnings. There is an unused `Properties` import with a local `props` that is never read, two attack-range locals (`qr`, `qx`) that are computed and thrown away, and several throwaway temporaries. These include button layouts copied into locals only to be passed once, an empty `GridCell` array held in a variable, and a `gc` variable that exists only to be copied into `gcfrom` and `gcto`. I want this noise cleaned up with no change in behaviour, so the file is easier to maintain and warnings point at real problems.

The activity has accumulated local variables that serve no purpose. In the `onCreate` path, `utils.ReadSettings(this, lev)` fills `readSettings`. Right after that, `utils.props` is assigned to a local `props` that nothing reads. That local is the only reason `java.util.Properties` is imported, so both can go together. Before removing the import I still want a quick search of the file for any other `Properties` use, because dropping it would otherwise break compilation.

In the attack-range check, `qr` is `Math.abs(rx) / TILE_SIZE` and `qx` is `ry / 32`. Neither is used; the `if` repeats the `Math.abs(rx) / TILE_SIZE` expression inline. The `qx` line divides by a literal 32 and not by `TILE_SIZE`, and it leaves out `Math.abs`. That looks like a leftover experiment, but since it feeds nothing it has no effect. Deleting both lines leaves the comparison exactly as it is. I am not touching the condition, because changing range semantics is out of scope here.

The button setup copies `Maps.launcherBtn`, `commanderBtn`, `tankBtn`, `helicopterBtn` and `whiteFrame` into `AngleSpriteLayout` locals that are each used once, in an `AngleSprite` constructor. Passing the `Maps` fields directly reads the same static fields in the same order, so behaviour is unchanged. `addWhiteFramePT` stays a local `AngleSprite` because the positioning code below refers to it. The `AngleSpriteLayout` type is still used elsewhere, for example `slDash`, so no import changes are needed there.

Where phone armies are spawned, `cells` is just `new GridCell[0]` handed to the `PathTracer` constructor. Inlining it still allocates a fresh empty array for each tracer, as the local did, so there is no shared mutable state to worry about. It only matters if `PathTracer` keeps the array and later treats identity as meaningful, and an empty array cannot be mutated anyway.

In the path-search code, `gc` is assigned from `getSelectedCell(mxFrom, myFrom)`, copied to `gcfrom`, then reassigned from `getSelectedCell(mxTo, myTo)` and copied to `gcto`. Assigning each call straight to `gcfrom` and `gcto` keeps the call order and the null handling the same: `setStartPoints` and the `sX`/`sY` reads still only happen when `gcfrom` is non-null. I still need to check that `gc` is not read later in that method. If it were, removing it would break compilation, or worse, it might be relied on to hold the "to" cell. If a later use exists, it should refer to `gcto` instead.

Because this is purely a refactor, no new tests are really needed beyond confirming that the project builds and the existing behaviour holds. A sensible smoke check covers four things. Loading a level still reads settings. The four unit buttons and the white frame appear at the same positions. Phone armies spawn with their sprites and positions. Selecting a unit and tapping a target still produces the same path, including the invalid-cell rejection for ground units and the air-grid search for helicopters. If any of these checks can be automated, they should pin down that the start and end cells chosen for a given tap are unchanged.